The serializers for our product-card DTOs build their descriptors with a `PluginSerialDescriptor` type that the code does not import, so these classes do not resolve against kotlinx.serialization. CertificationDtoSerializer and its siblings should use the library's descriptor class, keeping the serial names, element counts, element names and optional flags they have today.

In its static block, CertificationDtoSerializer creates a `PluginSerialDescriptor` with the CertificationDto serial name, the serializer instance and a count of 3. It then adds "fsa_certification_required", "certNoticeText" and "fsa_certificates", all non-optional. The file imports GeneratedSerializer and StringSerializer from kotlinx.serialization.internal, but nothing brings in `PluginSerialDescriptor`, and that name is unclear to me. The library class that takes a serial name, a generated serializer and an element count, and that offers addElement, is `PluginGeneratedSerialDescriptor`. So I'll import it and use it for both the local variable type and the constructor call. The arguments and the three addElement calls stay exactly the same, so indices 0 through 2 still line up with serialize and deserialize.

The same fix has to go into the other DTO serializers: AdvToken, ShowStockLimit and its Data, Sticker, CharacteristicLabel, ImageScale and MainPhoto. ImageScale and MainPhoto also need their implemented interface changed to GeneratedSerializer. A test should serialize and deserialize a CertificationDto and check the wire keys, and also check that the descriptor reports 3 elements with those exact names.